The oral English practice screen no longer builds against the current shared libraries. It still uses old or wrong names for the audio recorder, the dp-to-pixel helper, the title bar click callbacks and the audio player's listener and completion callback. It also extends the base MVP activity without naming its presenter type. On top of that, the submit-failure prompt is wired to the wrong view callback, so a failed submission shows a loading indicator instead of the failure dialog. The screen should compile, and a failed submission should show the failure dialog that refreshes and closes.

Right now the activity refers to several library members by names that the library does not expose under those names. It imports AudioRecordHelper and creates one to start recording after the audio permission is granted. It calls AppUtil.dp2px in five places: the two round-rect button backgrounds, the corner radius in the next-question dialog, and the 120 dp offset passed to scrollToPositionWithOffset in two spots. The BGATitleBar.Delegate overrides are named a(), b(), c() and d(). The player listener is declared as AudioPlayer.PlayerListener with an onComplete() callback. With those names the class will not compile, because the overrides don't match anything and the helpers don't resolve.

The sibling activities are being brought in line the same way. ReadingPreviewAct and EnglishWorkReportAct move to onClickLeftCtv, onClickTitleCtv, onClickRightCtv and onClickRightSecondaryCtv, and to AppUtil.dip2px. ReadOriginalAct already uses dip2px. So the fix here is to use those same names: AudioRecorder, dip2px, the four descriptive delegate callbacks, AudioPlayer.PlayListener and onCompletion. I want the method bodies untouched. The left-button handler keeps its ClickUtils.isFastClick guard before the exit flow, the other three stay empty, and onCompletion still resets the play state, clears the fragment playing flag and updates the dialogue adapter. Only the bindings change.

The class also extends a raw BaseAppMVPActivity. The other screens now parameterise it with their concrete presenter, so I'll declare it as BaseAppMVPActivity<EnglishSpeechEvalPresenter>. That lets getPresenter() return the right type. The existing explicit cast to EnglishSpeechEvalPresenter, where cpvRecord.setTotalTime reads getAudioDurationMs, becomes redundant but harmless, so I leave it and keep this change small. The createPresenter override in this class probably needs its return type narrowed to match the generic, as ReadingPreviewAct and EnglishWorkReportAct do. I still need to check that it agrees with the type argument.

The behavioural bug is in the View2 callbacks. showSubmitFailed currently just calls showLoading(). The method that builds the DialogView with its neutral button, which posts the refresh event and finishes without a result, sits under hideSubmitDialog. So when the presenter reports a failed submission, the user sees a spinner and never gets the prompt. I'll swap the two bodies so showSubmitFailed builds that dialog. After the swap, hideSubmitDialog carries the showLoading() call. Whether that matches what the contract expects of hideSubmitDialog, and whether the presenter calls it in a sequence that would leave a spinner up, still needs a look against EnglishWorkTextContract and the presenter.

I'm not renaming the local variable sdkInitRunnable, because it doesn't affect the build. I'm also not touching the fast-click guard, the 120 dp offset or the 20 and 25 dp radii. Those values stay as they are; only the helper name changes. Other files in the module probably still use the old names and need the same treatment, so the whole module should be rebuilt rather than just this class.

A test should check three things. A submit failure shows the dialog, and confirming it posts the refresh event and finishes the activity. Tapping the title bar's left button runs the exit flow once and ignores rapid repeats. When question audio finishes playing, onCompletion fires and the play state returns to STATE_NONE. Compiling the module against the current libraries is the basic check that the renamed bindings are right.